The selection store's accessors speak of "segments", but the items they count and return are points. TrReflection, Join, CircleBy3, Locus and other definable algorithms read wrongly: a point reflection seems to ask for a segment. The naming should match what users actually pick.

Today TrReflection.isDefinable accepts exactly one mirror element. One line gives type 5, one "segment" gives type 6, and one conic gives type 7, and each branch requires the other two counts to be zero. fromDefinition then uses type to pull out that element. The type 6 element is really a point. Other callers show the same thing: LineByFixedAngle says its second input is a Point2, and Locus calls coords.contains on it. So the accessor names are the problem, not the logic. I will switch to countPoints and getPoint everywhere the segment-named accessors are used, here and in the other Definable algorithms. The store itself probably needs the matching rename, and every remaining caller still needs a search.

I am not adding a separate point query next to the old one, because that would leave two names for the same selection. The counts, comparisons and element order stay exactly as they are. Tests should check that one point alone gives type 6 and passes that point, that one line or one conic alone gives type 5 or 7, and that a mix of kinds is not definable.